Coroutine launches in PreferencesViewModel, and in several other screens and listeners, go through an unclear helper, Rc.D_2.x, with a trailing integer argument. Nothing at the call site says what that integer means. I want these launches to use the standard kotlinx.coroutines launch entry point with the start mode stated. The scope, context and coroutine should stay the same, so the code is readable and behaviour is unchanged.

In PreferencesViewModel the constructor starts PreferencesLoadCoroutine on the scopeHolder scope, with scopeHolder.i.E(Rc.L_2.c) as the context. The save path starts PreferencesSaveCoroutine on Rc.Z_2.i with Rc.L_2.c, and only when a user profile exists. Both calls go through Rc.D_2.x and pass 2 at the end. That trailing value looks like a Kotlin default-argument mask. Where it is 2, a context is given and the start parameter is left at its default. Where other files pass 3, the context is null, so the context is defaulted as well.

I am replacing each call with BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). This spells out the default start, so behaviour is probably identical. Where the mask is 3, I substitute EmptyCoroutineContext.INSTANCE for the null context. That case comes up in the other files, not here. I will also drop the Rc.D_2 imports wherever they become unused.

A test should confirm two things. The load coroutine still starts eagerly on construction, after channelConfig is assigned. The save still happens only when userProfile is non-null, and the method still returns before the save completes.